The options cache sends every option to the engine with a bare number as its option ID, such as 84, 87539, 337782 or 286166. Nothing in the code says which option each number means, so reviewers can't check that a value goes to the right place, and mistakes such as a swapped visible/hidden mail header ID are easy to miss. Each ID should be referred to by a readable name. The values sent, their order and their conditions must stay exactly as they are. A misleading parameter name and a reused local variable name should also read correctly.

Right now OptionsCacheImpl pushes its cached settings through link.DASetOption with a literal int for every option ID. Examples are 84 for the TIFF options builder, 87539 and 87540 for page size and font directory, a run of 113 to 126 for the graphic watermark, 337892 to 337894 for the email header baseline and the visible and hidden header lists, 337788 to 337790 for what-to-print and the page range, and 338287/338188, 338282/338182 and 338283/338183 for the database and spreadsheet pairs. The comments say things like "the same value goes to two option IDs" but never say which IDs mean what. That is the whole problem: the behaviour may well be right, but nobody can confirm it by reading.

The Options enum already follows a naming convention inside its entries, for example SCCOPT_GRAPHIC_TRANSPARENCYCOLOR = 0x67 and SCCOPT_REDACTION_COLOR = 286159. Those constants are private to each anonymous enum body, though, so OptionsCacheImpl can't reach them. I want shared named constants on Options that both classes can use, such as Options.SCCOPT_TIFFOPTIONS, Options.SCCOPT_DEFAULTPAGESIZE and Options.SCCOPT_MAILHEADERVISIBLE. I still need to check which of these already exist on Options and add whichever are missing with values identical to today's literals. A few of the names I'm matching use an SCCID_ prefix instead of SCCOPT_: the gridlines pair and the margin text font and line. It's unclear why, but I'll reference whatever names are actually defined and not invent a second spelling. A separate constants class would also work, but Options is already where the option semantics live, and the enum entries are written in the same vocabulary.

The substitution must be purely textual. Every conditional stays as it is. The watermark opacity is still sent as 0 when m_bEnabled is false. The scale percent is still sent only in PERCENT mode. Print-all still sends 1L, and the ranged case sends 3L plus start and stop pages. Grid settings are still sent only when their m_*Set flags are true. EmbedFontsValue.NONE still sends only the false flag. The XML definition reference is still skipped when the method is NONE. Because each ID is hand-mapped to a name, the real risk is a transposition, such as swapping the offset-from and offset IDs (125/126 against 123/124) or the DB and SS members of a pair. I'll check each name against its old number one at a time.

While I'm in the headings block I'll rename its local from gl to headings, since gl was copied from the gridlines block and reads as a gridlines value. The setDestinationFormat parameter is called dstFile even though it's a FileFormat, so I'll rename it to dstFormat and fix its javadoc @param to match. Neither rename changes behaviour.

In Options, the transparency color and redaction color entries cast getOptionValue() to long before calling DASetOption. I'm dropping that cast so those calls read like the rest. This only holds if getOptionValue already returns a type that resolves to the same DASetOption overload, so I need to confirm its return type before relying on it.

A test should use a recording OILink stub, push a fully populated cache, and assert the exact sequence of (id, value) pairs against the old numeric literals: 84, 87539, 337782, 337783, 337797, 337799, 87540, the watermark IDs, the mail header IDs, and so on. It should cover the branches too: watermark disabled, print-all against a page range, embed fonts NONE, XML method NONE, and grid fields only partly set. Pinning the constant values directly to the old numbers would catch any transposed mapping.